The cover thumbnail code in the newspaper cell treats the issue thumbnail request parameter as a vague "size", and the loaded model type comes from the old image-loading package. That makes it unclear whether the value means pixels, dp or a scale factor. The thumbnail parameters and the model type are being renamed in the shared code. This consumer must compile against the new names and keep the same probe-then-preview behaviour for covers whose bounds are still unknown.

Right now the consumer clears any earlier size target. When the holder's imageBounds width is 0, it clones the IssueThumbnailParams, sets size to dpToPx(1) and starts a DrawableSizeTarget probe through Glide. It then sets size to dpToPx(80) on the same clone and builds the preview model with ThumbnailSource.createWithThumbnail. When the bounds are already known, it takes the other branch. The variable is typed as ThumbnailModel from the imageload package. The params field is now called pixelWidth, which states outright that the value is a width in pixels, and NewspaperCellHolder is likewise switching from size to assigning pixelWidth as half of layoutSpec.maxWidth. The model type is also moving to ImageSource in the imagesources package. So this file needs the import swapped, the local's type changed to ImageSource, and both assignments to the clone pointed at pixelWidth.

I keep the local name thumbnailModel so the change stays small, though it reads a little oddly now. The values stay dpToPx(1) and dpToPx(80), and because they are already run through dpToPx, calling them pixel widths fits. I still need to check that createWithThumbnail now returns ImageSource, or something assignable to it, and that the else branch builds its model with a compatible type. The clone still has to keep the full-size params from being touched. A test should confirm that, with zero bounds, the probe URL and preview URL carry the 1dp and 80dp widths, and that the original params' pixelWidth is unchanged.